When a signed-in user opens the app, it never moves the phone onto a saved miia network that is in range. Users have to switch Wi-Fi by hand. After a successful sign-in restore, the app should join a saved miia network it can see. If there is none, it should stay on the current network.

In ActivityMain, when a stored auth is found, the code calls processResponse(auth) and then openMyMiia(). Nothing there looks for nearby miia networks. The Wi-Fi scanning and switching logic lives elsewhere, in a timer task that drives a WifiReceiver, but the startup path never starts it. The cleanest point is right after openMyMiia(), inside the auth != null branch. That keeps the scan from running before login, and the startlogin() path stays untouched. I considered starting it from a lifecycle method such as onResume, but that would restart the scan every time the app comes back to the foreground. Starting it once in the signed-in branch fits better.

Tests should check two outcomes. With a saved miia network in the scan, the phone switches to it. With no miia network in range, the app stays on its current network and goes to the home screen. The test reaching into WifiTimerTask's receiverWifi field suggests the receiver needs to be observable there.